The JSON helper the presenters rely on has the opaque name g_2, and its overloads a and b give no hint of what they do. Calls like g_2.a(result) in the sayHello logging are hard to read. These helpers should have descriptive names so that logging and parsing calls explain themselves.

In SayHelloPresenter, both callbacks build their log line with g_2.a(result) and pass it to i_2.a. In onSuccess the view then gets sayHelloSuccess, and in onFail it gets only msg. Elsewhere, g_2.a with a class argument turns result.getData() into a model, and g_2.b turns it into a list. The class and method names say none of this. I am renaming the helper to JsonUtil, with toJson for serialising, fromJson for a single object and fromJsonList for a list. The similarly opaque b.c(), the login-session accessor, becomes SessionUtil.getLogin().

This is a pure rename, so behaviour must not change. In this file that means the import plus the two log calls. The class name JsonUtil stays in the same e.h.a.e package. I am deliberately leaving i_2 alone for now. Every other caller across the modules has to move in the same step, or the build breaks. A grep for g_2 and e.h.a.e.b should come back empty afterwards. The useful check is that the project compiles and that the sayHello log output is unchanged.